The view holders and presenters look up their views through `R.id_2` instead of the standard `R.id` class. Those references don't resolve to the generated view ids, so the similar-albums row can't bind its views. They should use the normal ids so the screens build and work again.

Right now `AlbumContentSimilarViewHolder` gets its title, two subtitles, cover art and more button with `row.findViewById(R.id_2.…)`. Why the `id_2` name is there is unclear. Android generates view ids under `R.id`, and the same pattern also shows up in `AlbumContentViewHolder`, `AlbumHolder` and `RadioProfilePresenterDua`. The new `EditMusicFragment` already uses `R.id.et_name` and `R.id.img_cover_art`, so `R.id` is clearly the convention the project expects.

The fix is to switch every lookup to `R.id` and keep the same id names: `tv_title`, `tv_subtitle_1`, `tv_subtitle_2`, `img_cover_art` and `btn_more`. I won't add an alias class, because that would only hide the mismatch. I still need to check that the row layout declares each of these ids, since a missing one would come back null and crash on bind. Other files in the project probably use `R.id_2` too, so a project-wide search is worth doing. A test should inflate the row layout, build the holder, and check that all five fields are non-null.